The class that supplies the app's support identity (this device's id, the distribution channel and the analytics key) is named ViewUtils, although it has nothing to do with views. Anyone reading the About screen's diagnostic dump, or looking for where the device UID comes from, is misled by that name. The class should be renamed to say what it holds, and every caller, including the About screen, should follow the new name. Behaviour must not change.

AboutActivity builds its device-transfer text after enough taps. It reads the device UID, the channel and the Kola app key from appinfo.ViewUtils, through getDeviceUid(), channel and kolaAppKey. Those three members and the class's own doc comment describe app identity for support, so the name ViewUtils is simply wrong. I am renaming the class to AppInfo in the same appinfo package, with its private constructor renamed to match. In this activity that means swapping the import and the three references. Everything else in the dump stays as it is: the package line, the FCM token lookup, the version strings, the Kola SDK version and DeviceInfo.describe(). A thin ViewUtils alias that forwards to the new class would keep old callers compiling, but it would leave the misleading name alive, so I am not adding one.

Other callers of ViewUtils may exist, so I still need to search the project for every use and update each one. The rename has no runtime effect, since the fields are constants and getDeviceUid() keeps its body. A useful test is the About dump itself: the DeviceUID, Channel and Kola AppKey lines should read exactly as they did before the rename. In this class's own definitions, channel is "default" and kolaAppKey is "none".